The same TeendoPanchGame instance goes by different names: teendo in the card-exchange screen and its pick/send listeners, state and roundState/gameState in the result screen and its listeners. Readers can't tell they're one object. One consistent name is wanted across these classes.

Right now PickButtonListener stores the match as a final field called teendo, and its constructor takes a parameter of that name. CardExchangeScreen and SendButtonListener use the same name. ResultScreen keeps it as roundState, filled from a constructor parameter gameState, and its javadoc even says listeners reach it "through either name". CrossListener and ContinueListener call it state. GameApp already exposes app.cardGame, so cardGame is the natural single name. I'd rather rename than add comments explaining the aliases, because the confusion comes from the names themselves.

In this listener I rename the field, the constructor parameter and the assignment to cardGame. Every reference to teendo in the class body also has to follow, probably in clicked. Because the field is package-visible, I also need to check other classes in the package for anything that reads listener.teendo. There is no behaviour change. The only thing to pin down is that everything compiles and that the exchange flow still picks cards from the donor at donorIndex.